The gallery view's code is hard to read. The item-selection listener names its parameters arg0, arg2 and arg3, so nobody can tell which is the position. The double-tap zoom handler calls its zoomable view imageView2. These meaningless names make the selection and zoom logic hard to follow and easy to get wrong. I want descriptive names in these places, with no change in behavior. The same cleanup is going on across related adapter and view classes.

The OnItemSelectedListener in the gallery's setup currently declares onItemSelected(AdapterView<?> arg0, View selectedView, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The only parameter used besides selectedView is arg2, which goes into msg.arg1 for the MSG_WHAT_DOT message when mStyle.visibleNav is set. Having arg2 feed a field called arg1 is confusing, so I'll rename the parameters to parent, position and id, the usual names for this callback. msg.arg1 then reads as being set to position. In the double-tap branch, the selected view is checked with instanceof ZoomImageView and cast into a local named imageView2, inside redundant parentheses. I'll call it zoomImageView and drop the extra parentheses.

Every change is a rename of a parameter or local, so the handler messages, the min/max scale toggle and the timing comments all stay the same. There's no public surface to update: the listener is anonymous and the local never leaves its block. I just need to check that no other variable in these scopes is already called position, parent, id or zoomImageView. In particular, the onItemSelected body runs past the hunk, so I should scan the rest of it for a clash. There is nothing new to test. The existing behavior (the dot indicator follows the selected position, and double-tap switches between min and max scale) should still work, and compiling the file confirms the renames are consistent.